Across the app, toast messages pass a bare 0 as the duration to Toast.makeText. In My_photo_Activity this covers the invalid-phone-number prompt, the success message, the "same as original number" and failure notices, and the data-error message. A reader has to know that 0 means a short toast. The duration should be expressed by name, with every message still showing as a short toast.

In My_photo_Activity, every Toast.makeText call passes the literal 0. That includes the mobile-number check on the "^1[3-9]\\d{9}$" pattern, the handler's case 1 success path, the info == 80 branch and the other failure branch, and the exception catch that leaves the popup open. The code only works because Toast.LENGTH_SHORT equals 0, and a comment has to say so. A reader who misses that comment can't tell the intended length, and lint flags raw ints here. I'm replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime.

I'm not switching any toast to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or go beyond a readability fix, and the other screens (My_Activity, PasswordManagementActivity, JBZ_Pull_Mian_Activity and others) get the same one-to-one substitution so the codebase is consistent. The surrounding logic stays as it is: the `data` flag, the window.dismiss() calls and the post(uid, sid, count) path. The comments explaining that 0 means short are now redundant and could be dropped. There's no useful test beyond a build and a quick visual check that the toasts still appear briefly.